The fare screen wires its focus styling, its key-42 handler and each of its four radio buttons (auto, taxi, regular, midnight) to separate small listener classes, one per radio. These classes are near-duplicates and no longer match the listener and styling interfaces the screen framework now uses. The screen should keep the same styling, key and radio behaviour, but be built on the framework's current listener types, with less duplicated glue.

At present AppModel gives its static `changeListener` and `keyListener` a PlainItemBuilder and a HighlightItemBuilder. It registers a KeyHandler on key code 42 and attaches four distinct classes, AutoSelectListener, TaxiSelectListener, RegularSelectListener and MidnightSelectListener, to the four radios. The framework has moved on. EventDispatcher now calls `execute` on a Command and `populate` or `onLeave` on an ItemBuilder. So I point the builders at DefaultItem and SegeoItem, key 42 at AppendDecimalListener, and all four radios at a single CallbackHandler built on `this`, rather than porting four classes to the new method names.

The catch with one shared handler is that it has to tell which radio fired. Button.fire passes `new Outcome(this)`, so CallbackHandler can probably branch on the outcome's source, and that needs checking. The separate radio groups, vehicle and time, must still update independently. The old listener classes probably become unused and can go once I confirm nothing else references them. A test should fire each radio and check that the matching fare mode is applied, press key 42 and check the expected input change, and check that focus styling still applies on gaining and losing focus.